The lead list fragment no longer builds against the project's shared components. Its calls to the confirm dialog, popup menu builder, event bus, lead filter controller, lead view model, filter widget, toast helper and page-data setter use names and signatures those components do not offer, and one import is an unclear `i.f.a.c.g1`. The fragment should compile again and behave exactly as before. Deleting should ask for confirmation, dismiss any pending toast, then delete and refresh. The filter popup, the add menu and the row menu should keep working, and the list should still refresh on the same events.

Right now this fragment calls shared APIs by names that do not line up with them. The delete confirmation dialog gets `onConfirm` and `onCancel` lambdas. Both lambdas call `g1.c()` from the unclear `i.f.a.c.g1` import, and the confirm path calls `viewModel.deleteContact(recordId)`. The search word goes in through `query.custom.setSearchWord`. The filter widget gets its tabs by assignment from `getPairs()`. The lead filter controller is called with `collectFilters`, `resetFilters`, `setPickLists` and `setMetaPickLists`. Both popup menus are built with `create()`, `addItems`, `PopupMenuBuilder.ItemClickListener` and `build()`. Every bus channel goes through `withType`, and page data is handed over as `leads.toList()`.

The cause is that these call sites have drifted from the shared classes. Sibling fragments are moving to the same forms at the same time. NewContactsFragment uses `builder()`, `with(...)` on its bus and `toMutableList()` for page data. EU19ContactsFragment assigns `onResetListener`, `onConfirmListener` and `onDismissListener` as properties and reads `selections` as a property. So the fix here is to use the names the shared pieces actually expose: `confirmListener` and `cancelListener` on the dialog, `ToastUtils.cancel()` to dismiss pending toasts, and `viewModel.delete`. For the rest it is the `searchWord` property, `setTabs(pairs.toTypedArray())`, `collectSelections`, `resetAll`, `applyPickLists` and `applyMetaPickLists`. On the menus it is `builder()`, `setItems`, `OnItemClickListener` and `create()`. On the bus it is `with(...)`. I could add aliases for the old names in the shared classes, but that would leave two names for the same operation across modules. Keeping a single name for each, matching the sibling fragments, is cleaner. For the toast I prefer the named utility call over the opaque `g1.c()`.

Behaviour has to stay identical, so I am watching the invariants the comments describe. The search word is still set on every page request, even when it is empty. The dismiss listener still commits the controller's selections, so closing without confirming keeps them. The reset listener still calls `onFilterCleared()` before the controller resets its own state. The `leadDelete` observer still leaves `needsReload` alone, so a refresh after a delete still shows the count toast. The row menu labels still come from the same string resources that `onDealAction` compares against. The add menu branches still match the literal "Individual Lead" and "Corporate Lead". Every bus key string stays the same, including `newContactChange` posting 0. When `dataobj` is null, the fragment still skips `setPageData`. Handing over a mutable copy probably matches what `setPageData` now expects in the base list fragment.

Before relying on the new names I still need to check a few declarations. `LeadSearchFilter` should really expose `pairs`, `collectSelections`, `resetAll`, `applyPickLists` and `applyMetaPickLists` with the argument types this fragment passes. `viewModel.delete` should feed the same result stream the fragment already observes for deletion. The dialog helper should take `confirmListener` and `cancelListener` as parameter names. The filter widget should have `setTabs` taking an array. `PopupMenuBuilder.builder()` should return the nullable builder that the `?.` chain assumes. I also need to check that `OnItemClickListener` declares `onItemClick(position: Int)`.

Other files are being updated along the same lines, so the fragments should end up consistent with each other. I should search for any remaining `withType` or `g1` uses in this module so nothing is left half-migrated.

A test should first confirm that the module compiles. Beyond that, confirming the delete dialog should cancel toasts, show loading and call `delete` with that record id. Cancelling should only cancel toasts. Dismissing the filter popup should pass the controller's selections to `onFilterRowsConfirmed`. Reset should call `onFilterCleared` before `resetAll`. An empty search word should still reach the request. A `leadDelete` event should refresh without setting `needsReload`, while `leadSave`, `contactSave`, `contactProfileSave` and `leadChangeOwner` should set it.